The room chat message list in MessageView shows wrong content. When the view re-attaches, cached messages can appear twice. When a message fails to render, a recycled row can still show another message's text. User tags are drawn in an odd size or colour instead of white. The list should show each cached message once, show nothing for a message that fails to render, and draw tags in white.

On attach, the view appends everything from AvRoomDataManager's getChatRoomMessages into `messages` and then scrolls to the last item. The list is never cleared first, so attaching again after a detach stacks the cache on top of the old entries. The adapter is also never told the data changed before scrollToPosition uses getItemCount. I'll clear `messages` first, then add the cache, then call notifyDataSetChanged before scrolling. An empty cache then gives an empty, consistent list. A targeted insert notification wouldn't fit, because the whole backing list is replaced.

In two bind paths the catch block swallows the exception. One prints the stack trace, the other does nothing. Either way the recycled TextView keeps the text of whatever row it showed before. Setting the content to an empty string in both catch blocks stops a stale row from showing. The tag loop passes iconSizeSmall to appendClickableText, where a colour is expected, so it should pass whiteColor. A test should attach twice and check the count equals the cache size, and check that a row whose bind throws shows empty text.